The pointer input handlers declare their continuation parameter with the unclear local type ub.c_2. They also compare results against vb.a_2.COROUTINE_SUSPENDED. The handlers should use the standard Kotlin coroutine types instead, so the code reads clearly and lines up with the real coroutine runtime contract.

PressHandler.invoke takes a b2.c0_2 scope and a continuation typed as ub.c_2. In either switch branch it calls s.p2_2.d with a lambda and that continuation. It returns the result unchanged when it equals vb.a_2.COROUTINE_SUSPENDED and returns pb.o_2.a otherwise. The sentinel and the continuation type are probably the standard kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons under opaque names. I will use the fully qualified standard names rather than adding imports or another alias, which matches how the other handlers are being updated.

The control flow stays the same in both branches. Only the parameter type and the sentinel reference change, so the suspension check still compares by identity against the single COROUTINE_SUSPENDED value. The PointerInputEventHandler interface signature also has to accept kotlin.coroutines.Continuation, and every implementer must take it too, as TapGestureHandler, DragHandler, z_2 and the rest already do. Callers of s.p2_2.d should be checked to see whether they expect the same type. A test should pin down that a suspending call returns the COROUTINE_SUSPENDED marker as is and that a completed call returns pb.o_2.a.